When page script calls hideBackButton or showBackButton, the JsBridge tries to change the back button's visibility from the thread that delivers the call, not the UI thread. Android rejects view changes made off the UI thread, so the button does not toggle. Both calls should reliably hide or show the button.

Methods marked @JavascriptInterface are called on the WebView's own background thread, not the main thread. Right now hideBackButton and showBackButton set the flag backButtonHidden and then call findViewById(R.id.v_a_e_backImgBtn).setVisibility directly. Touching a view from that thread breaks Android's single-thread rule for views. It probably throws a CalledFromWrongThreadException, so the button never changes. The fix is to wrap just the setVisibility call in activity.runOnUiThread. The flag assignment stays where it is, so readers of backButtonHidden see the new value at once.

I could post to the button's handler with View.post instead. But runOnUiThread on the activity the bridge already holds is the simplest choice. It also runs at once if the call already comes from the main thread. One edge case is quick hide/show sequences: the posted runnables keep their order, so the last call wins. A Robolectric test should call each method from a background thread, idle the main looper, and check the button's visibility and the flag.